The application component wires the event logger and the signal collector through factory entry points whose arguments don't fit. The event logger gets the event-logger config provider, but its factory expects a set of ad-listener providers. The signal collector gets request data and the storage module, which the collector factory's usual paths don't take. The component should build both objects from exactly these inputs, and existing callers of the listener-based event logger factory must keep working.

Right now `ApplicationComponent` calls `EventLoggerFactory.create(AppModule.eventLoggerConfigProvider(appModule))`. The only `create` I can rely on there takes a `Provider<Set<ListenerProvider<AdListenerItem>>>`, so the config provider is being pushed into a listener-set slot. That either won't type-check or hands `EventLogger` the wrong kind of object.

The signal collector has the same problem. `SignalCollectorFactory.create(requestDataProvider, storageModuleProvider)` is called, but the factory's construction path that I know of, `provide`, takes an `Executor` and a set of producers. Whether some other `create` overload exists there still needs a look. Either way it is probably not one meant for request data plus storage.

I don't want to change the meaning of the existing `create` on `EventLoggerFactory`, because listener-based callers probably depend on it. So I'll give each factory a separately named method that states its inputs: one that takes the config provider and one that takes request data and storage. Then the call sites in the component can switch to those names.

The wrapping around each call site stays as it is. The signal collector stays inside `ScopedProviders.scoped`, and `signalCollectorListenerProvider` keeps consuming that scoped provider. `eventLoggerProvider` stays unscoped, so each `get()` yields a fresh `EventLogger`. `webViewSourceProvider` still receives it the same way.

`storageModuleProvider` is still assigned before the signal collector line that reads it, so the ordering holds.

A test should construct the component and check three things. First, `eventLoggerProvider.get()` produces an `EventLogger` built from the config. Second, repeated `signalCollectorProvider.get()` calls return the same instance. Third, the listener-set overload of the event logger factory still behaves as before.